On the scan filter screen, three problems exist. If a filter render fails, that filter cannot be retried, and a progress dialog opened for it can stay on screen. When the screen comes back to the foreground, the original image's orientation is not reapplied. Reloading an image can crash by drawing a recycled bitmap. All three should behave correctly.

When a render fails, the else branch only shows the scan_filter_failed toast. The path stays in mRenderdImgs, so a later tap on that filter is probably treated as already rendered and never retried. Nothing dismisses the progress dialog either, so a user who is waiting on that filter (mCurrPath equal to path) is left stuck. I will remove the path from mRenderdImgs on failure, and call YDocDialogUtils.dismissProgressInfoDialog only when the failed path is the one currently shown. A failure in a background filter should not close a dialog that belongs to another filter.

In the image-loading path, mFilterBitmap is recycled while mFilterImageView may still reference it. If getBitmapFromPath then throws, the view keeps drawing a recycled bitmap. I will clear the image view first, then recycle the bitmap and null the field. onStop already has cleanup logic that probably changes the file's orientation, so onStart should restore it with ImageUtils.setOrientation(mOriPath, mRotate), but only while the original is the current image. Tests should cover retrying a filter after a failure, dialog dismissal only for the current path, and a stop/start cycle that keeps the orientation.